The background task runner no longer builds against the reworked component types. The once-only deferred dependency is now a generic interface that does not carry the stored value or waiting callback itself. The request handler type is now an interface and no longer wraps the result future. The binding events dispatcher is generic. The fatal-hang report is built by the detector instance rather than a static call. Callers that post these task kinds must work exactly as before: provide-once, complete-a-future, build-and-store a hang report, delayed rating dialog, and queue or replay binding blocks.

Today run() switches on the task kind and casts target and payload to the types each kind expects. Kind 1 casts target to Deferred, reads its value field and rejects a second provide by comparing against Deferred.UNSET. Kind 4 treats payload as a RequestHandler and digs the ResultFuture out of its value field. Kind 5 calls FatalHangDetector.buildFatalHangReport statically. The rating-dialog kind hands a MultiTaskLambda straight to DelayedTask. Kind 8 and the fallback kind cast target to a raw BindingEventsDispatcher. Each of these now fails against the reworked types, so the cause is a set of broken casts and calls, not a logic bug.

For kind 1 I cast to the concrete generic once-only provider, which still holds the volatile value and callback that this code reads and clears under the lock. I compare against that class's UNSET sentinel, since the interface no longer owns one. For kind 4 the producer probably now posts the ResultFuture itself as payload, because RequestHandler is an interface that things like JsonSerializer2 implement and has no value to unwrap. I cast payload once, with the unchecked suppression moved to that declaration, and call set or setException directly. The existing contract stays: an Exception from call() completes the future exceptionally, and Errors still propagate. I still need to check that every place that enqueues kind 4 passes the future and not a handler. Kind 5 calls createFatalHang on the detector the task already holds. The runCatching wrapper and the null-report skip stay as they are.

DelayedTask apparently now wants a function rather than this object, so I wrap the call in a lambda that calls delayedTask.invoke(). That keeps the same kind-29 task and its argument of 1. For the dispatcher kinds I cast to BindingEventsDispatcher<Any?> and the block to Function1<Any?, Unit>, and I suppress the unchecked warnings. The companion's addBlock and flushBlocks are generic over the listener type, so Any? is the only practical choice when the real type is erased. Since these are unchecked casts, a wrong payload would probably surface later, when the block is invoked, rather than at the cast.

A test should pin down a few things. A second provide on kind 1 throws IllegalStateException with "provide() can be called only once.". Kind 4 sets the future's result on success and its exception when call() throws an Exception. Kind 5 stores nothing when the detector returns null. Kind 8 replays every queued block to the listener and leaves the queue empty, and the fallback kind adds exactly one block.